The feed list in the graphic tab handles failures badly. When a "load more" request fails, or returns a page without data, the page number has already moved on, so that page is skipped for good. The footer can also stay stuck loading. A refresh that gets a bad or data-less response still overwrites the cached first page, and it can leave the list in a broken state. When a refresh and a load-more are in flight together, a response can be handled in the wrong mode. Failed pages should leave the list and cache untouched and be retried on the next scroll to the end.

Right now `http(st)` sends the request, and the callback reads the `isLoadMore` field only when the response arrives. If the user pulls to refresh while a load-more is pending, or the other way round, the flag may have flipped by then. A load-more page can then replace the list, or a refresh page can be appended to it. In `onError`, only `mPtrFrameLayout.refreshComplete()` is called. `st` was already incremented by `onLoadMore`, and nothing tells `loadMoreListViewContainer` that loading ended. In `setData`, the raw response is written to `SPUtils` under `"Graphic_Cache" + position` as soon as Gson returns. That means a response like `{"status":1}` with no `data` replaces a good cached first page. On the refresh path, `datas = entity.data` runs before `AdPresenter.updateAllAdSlots(datas)`. A null `data` therefore replaces `datas` first and only then throws. The catch block just prints, and the fragment is left holding a null list while the old adapter is still on screen.

To fix the mode mix-up, I capture `isLoadMore` into a final local when the request is made. Both `onResponse` and `onError` then use that local. Another option would be to serialize the two kinds of request or cancel one when the other starts. That would change user-visible behaviour, though, and the intent is simply that each request keeps the mode it was issued in.

For failed load-more pages, I add one small helper that decrements `st` and calls `loadMoreFinish(false, true)`. The first argument says the list is not empty and the second says there is more to load. This clears the loading state, and the next time the user reaches the end, the same page is requested again. It is called from `onError` when the request was a load-more. It is also called from the catch in `setData` when `isLoadMore` is set, which covers parse failures and data-less pages on the append path. Failed refreshes need no page rollback. The one thing to watch is that the decrement must happen exactly once per failed request, so `onError` and the parse path must never both run for the same call. Whether a refresh resets `st` elsewhere is worth a quick look, but it is probably already handled.

On the refresh path, I move `updateAllAdSlots(entity.data)` ahead of the assignment to `datas`. A page without data then throws before anything visible changes, and the existing list, adapter and clicks keep working. The ad rows are still stripped in place before `getNumberOfAdsWillBeLoad()` is read, as that comment requires. The cache write moves to the end of the refresh branch, after `setAdapter`, so only a first page that was actually shown gets cached. Load-more pages are no longer cached at all. That is right, because the cache is meant to restore the first page. Previously it could end up holding a later page.

Tests should cover these cases. A network failure followed by a `{}` reply, both on load-more, must each clear `mIsLoading`. After that, a real reply must fetch page 1 exactly once and never page 2, and the list must grow to 20 rows. A refresh answered with `{"status":1}` must leave all 20 rows in place, keep the cached first page intact, and leave item clicks working. Starting a refresh and a load-more together must produce no duplicate iids among the feed rows. The existing end-of-list test should also check that the cache still holds the first page after an empty page.